The list view models expose their paging entry points as `refresh2` and `loadMore2`. The "2" suffix means nothing to callers and makes the API confusing. Rename them to plain `refresh` and `loadMore` across every fragment, binder and test. Behaviour should stay the same.

Every caller of the paging view models goes through `refresh2` and `loadMore2`. This fragment calls `refresh2` in two places. The first is in `initView`, after setting the tab type on `MyWisdomViewModel`. The second is in `refreshData`, guarded by a null check on `viewModel`. The comment in `initView` also names `refresh2`. The suffix suggests a second variant, so readers will probably go hunting for a first one that callers are not meant to use. I'm renaming the methods on `BaseRefreshViewModel` and its subclasses to `refresh` and `loadMore`. I still need to check whether a plain `refresh` or `loadMore` already exists anywhere in that hierarchy, because an existing one would clash or get overridden by accident.

The rename has to reach every call site. That includes `RefreshBinder`'s refresh and load-more listeners, the remaining fragments, the comments that mention the old names, and `CollectiveViewModelsTest`. Nothing else changes: the tab type is still set before the first load, and the null guard stays. The existing test should keep passing under the new name, still checking that repeated `loadMore` calls append pages and then set no-more-data.